The channel EPG screen cannot show anything. As soon as its search view model's state is collected, it throws an IllegalStateException saying the load behind the state is unknown. The screen should list the channel's programmes from its EPG link under a title, falling back to the query when no title is given. When the server cannot be reached, it should still show the programmes stored earlier.

Right now ChannelSearchViewModel builds `state` by running `transformLatest` over `mutableState`, then `stateIn` with lazy sharing. The transform body only throws an IllegalStateException. The first collection crashes, and the screen gets no data. The model already restores `epgLink`, `path` and `query` from the saved state. So the missing piece is the load itself. I'll delegate the transform to a loader that takes the view model and the collector. It fetches the `epg_link` programmes on the IO dispatcher and replaces the channel's stored rows when the fetch succeeds. On failure it logs a warning. Either way it reads the stored rows back and emits them. That keeps the existing StateFlow wiring, so emitting into `mutableState` still retriggers the load. I prefer this to building a separate flow.

The screen also needs a `title` and a `results` flow. `title` comes from the "title" argument and falls back to `query` when that argument is missing. `results` is simply `state`, so nothing is loaded twice. An empty `epgLink` should skip the fetch but still emit the stored rows. ApiService also needs an endpoint that returns EPG items. Tests should pin down three things: a successful fetch replaces the stored rows, a failure emits the cached rows, and the title falls back to the query.